When the producer's access token expires while the event list is open, the list can no longer sync with the server. The renewed token is saved, but the next sync still goes out with the old one, so it keeps failing until the app restarts. After a renewal, the next sync should use the new token, repopulate the events and keep the renewed token stored.

Today the event list fragment builds its repository with an event service it takes once from ServiceManager when the screen is created. When the view model renews an expired token, it saves it through preferencesHelper.saveUpdatedAuthToken and calls syncEventListWithRemote again. The repository still holds the service captured earlier, so that retry probably goes out with the stale token. I'll have the view model reload ServiceManager's keys from preferences right after saving the token. The repository will then read ServiceManager.service.v2.event on every call through a getter instead of taking it as a constructor argument. Only reloading the keys wouldn't be enough while the repository keeps a captured reference, which is also why the fragment should stop passing the service in.

The test signs in as the producer and waits for event "100". It then expires "at-ana" on the test server, clears the database and triggers tryEventListRemoteSync on the single EventListFragment. It should see the event return and the stored authToken differ from "at-ana". Because EventDatabase is a process-wide singleton while each test gets a fresh app, ServerTest should close and null INSTANCE after each test so one test's data doesn't leak into the next.